The trip insert adapter extends Room's EntityInsertionAdapter as a raw type. Its bind method takes an Object and casts it to TripEntity, so passing the wrong entity type fails only at runtime. The adapter should be typed for TripEntity so the compiler rejects misuse.

Right now TripInsertAdapter extends the raw EntityInsertionAdapter. Its bind(SupportSQLiteStatement, Object) casts the incoming object to TripEntity, then binds the id, the name and the rest. Because the parent is raw, callers can hand it any object. A wrong type only shows up as a ClassCastException inside bind, and any caller that holds the adapter probably gets unchecked warnings. The ticket DAO already keeps its insertion adapter as EntityInsertionAdapter<BaseTicketEntity>, so typing this one matches that.

I'll parameterise the superclass as EntityInsertionAdapter<TripEntity> and change bind to take a TripEntity directly, which removes the cast. createQuery and the binding order stay the same: the id is still bound as a long, and the comment says the nullif treatment turns id 0 into NULL. Callers that pass raw lists or Objects still need a look, because they may need their generics tightened too. A test should insert a TripEntity, including one with id 0, and check that the stored row and the generated id behave as before.